The marker rendering code in RenderMarker carries several single-use local variables that add noise without aiding clarity: the distance component, the dot offsets, and the pose holder. Please tidy this code so it reads more compactly, keeping the rendered marker and distance label exactly as they look today.

Right now the render method builds a Component for the distance text, stores it in distComp, and then stores its formatted sequence in distFormatted. It also keeps dotX and dotY at -4f, grabs the pose into p, and takes the matrix from p into mat. It then passes those values to m_272191_ along with the red color, the shadow flag, the buffer, DisplayMode.NORMAL, a 0 background and packedLight. Each of these locals except distFormatted and mat is used exactly once, so they are only indirection.

I will inline them. distFormatted comes straight from the chained Component call, mat comes from chaining m_85850_().m_252922_(), and the -4f literals go directly into the draw call. I am keeping distFormatted and mat as named variables because later code uses them: the width measurement and the distance text drawing. Argument order and values stay the same, so the output should be identical. The check is visual: the dot position, its color and the distance label should render the same as before.